The screens that show apps in grids (the infinity grid, similar games and apps grid fragments) still extend the generic tabbed-pager base class. They should share a base class meant for app grids, so that grid behaviour common to these screens lives in one place.

Right now `InfinityGridFragment`, `SimilarGamesFragment` and `AppsGridFragment` all extend `TabbedPagerFragment`. Their Javadoc describes them as pagers with tabs: top free and top paid, similar apps and developer apps, or one page per app holder. Each one really serves as a container for app grids. I want them on a dedicated grid base class rather than the general pager. I also want to avoid copying shared grid logic into each subclass or loading the pager base with grid-specific code. So each fragment's import and `extends` clause moves to the new base. Their `newInstance` factories and the `FragmentManager` and utility imports stay as they are.

The new base probably has to keep the same hooks these subclasses override from `TabbedPagerFragment`, such as whatever builds their pages through a `FragmentManager`. Otherwise every subclass needs rework. I still need to check whether other subclasses of `TabbedPagerFragment` exist and must keep working. A test should confirm that each of the three fragments still builds the same tabs from the same arguments: the holder ids or the package name.